Across the app, the Function0/1/2/3/4 lambda classes signal "no result" by returning `dc.z_2.a`, a value whose meaning is unclear from its name. They should return Kotlin's own Unit value instead. That makes the code readable and ties it to the standard runtime rather than an opaque holder.

In this ActionRunner's invoke, both branches of the switch set res1 to dc.z_2.a before breaking. That covers the voice-match branch and the branch that clears the callbacks state and calls services.timeoutPolicy.startCall. The field acts as the Unit sentinel, but the name hides that. Many sibling lambda classes across app.addmedia, app.ui, app.chat, app.profile and others end the same way, so I am changing them together. Otherwise the codebase ends up with two spellings of "nothing".

I'll import kotlin.Unit and assign Unit.INSTANCE in each case. I won't keep dc.z_2.a behind a comment or alias, because that keeps the unclear reference in place. Callers probably compare against Unit only by identity, if at all. Whether dc.z_2.a is the same instance as Unit.INSTANCE still needs a look before I assume there is no behavioural difference. If it is not, any identity checks elsewhere need a look too. A test should invoke each branch, including the default path, and assert that the returned value is Unit.INSTANCE.